ProfileActionContent, like several other composable content classes, is typed against the opaque names tf0.n_2 and androidx.compose.runtime.q_2. That makes its signature hard to read and inconsistent with callers. It should be declared with the standard Kotlin function type and the real Compose composer type.

Today ProfileActionContent implements tf0.n_2<q_2, Int, Unit>, and its invoke takes a q_2 composer and an int. It branches on kind, and the kind 0 branch uses the same skip rule as IconTextContent, checked with B() on the composer. It is unclear what n_2 and q_2 are beyond their names. From the way invoke is shaped, they are probably a two-argument function interface and the Compose composer. I want the class to say Function2<Composer, Int, Unit> and to take a Composer parameter directly. Then it reads like ordinary Compose code and lines up with IconTextContent, PaymentSheetContent, ScannerUiContent and the others that are being converted the same way.

In this file the only edits are the q_2 import, which gives way to Composer, and the supertype and parameter type. The body stays untouched, so the kind branches and the skip check behave exactly as before. The calls on composer, such as B(), still need to resolve on Composer. That should be checked when compiling, since the other converted files rely on the same members. Any place that builds ProfileActionContent and hands it off as a composable lambda must accept a Function2. No behavioural test changes. A compile and a quick render check of the three kinds should be enough.